The helper classes used by WebViewActivity and MediaVideoActivity have names that describe where they were declared, such as "SetUpViewClosure10" or "...ListenerClosure", rather than what they do. Rename them so each name says its role, which makes the call sites easier to read and maintain.

In WebViewActivity, the detect-cast button's singleClick handler calls WebViewActivitySetUpViewClosure10. That is an internal object whose invoke does nothing. The media launch listener passed to playMedia is WebViewActivityDisplayMediaListenerClosure, which stores the launch session and media control in AtomicReferences. Neither name tells a reader what the thing does. In MediaVideoActivity the names are just as unclear. The seek-bar listener is "SetUpViewClosure1x1", and the Samsung audio listener's name says "VideoPlayerListener". I'll name each one after its role: WebViewActivityDetectCastClick, WebViewActivityDisplayMediaListener, MediaVideoActivitySeekBarListener, MediaVideoActivitySamsungAudioPlayerListener and MediaVideoActivitySamsungVideoPlayerListener.

I'm keeping these as separate top-level types instead of folding them back into lambdas or anonymous objects. That keeps the rename mechanical: constructors, visibility and bodies stay exactly as they are, and only the type names and files move. Every reference has to be updated together, both in this activity and in MediaVideoActivity, and I still need to search the project for any other use of the old names. There is no behaviour to test. A clean compile is the real check, and the detect-cast click should still do nothing.